Several tests build ASN.1 values such as `GeneralizedTime` from no-argument constructors, so they carry no real content. The SCVP optional-field test should pass a concrete validity time to `CertsQuery`, so it exercises a realistic, well-formed value and does not depend on what an empty default holds.

Right now `optionalFieldsArePresentOnceSetAndAbsentAfterDelete` builds its `CertsQuery` with `new GeneralizedTime()` as the validity time. It then deletes the optional fields one by one, starting with `deleteValidityTime`, and checks that each delete clears only its own field. A default-constructed time holds no actual timestamp. A presence check can then depend on what that empty default means, which is probably unclear and not what the test intends. Related tests have the same problem. In the CMP tests, identical empty `UTF8String16` values made `remove(new UTF8String16())` match the wrong element, because every placeholder compared equal.

I'll give the validity time a fixed, valid value, "20261217000000Z". I'm not switching to the current clock because that would make the test nondeterministic. The same idea applies to the sibling tests: `InformationFrameworkTest` and `PKIXCMPTest` get concrete times, and distinct `KeyIdentifier` and string contents, so equality and ordering assertions actually tell the elements apart. The presence and absence checks after each delete stay as they are. The point is that they now run against a real value and not an empty placeholder.